The application-context holder in androidx.lifecycle is named e0_2, and its accessors are called b(), c(), d() and e(). Callers across the app and its tests cannot tell from these names what they get back. They should read plainly: the application, the package name, the environment, and whether a user is signed in. Behaviour must stay the same. This makes push registration, caching, permission and session code easier to read and review.

Today e0_2 is a static holder. b() returns Application.instance, c() returns its package name, d() reads the app_environment setting and falls back to 2, and e() reports whether PSCViewer has a current user. The methods are fine. Only the names hide their meaning. I am renaming the class to AppContext and the methods to application(), packageName(), environment() and isSignedIn(), keeping the bodies as they are. I am not adding wrappers or deprecated aliases. Every caller is in this project, so a clean rename is simpler than keeping the old names around.

The rename reaches many callers. PushRegistrar uses it to build the SNS client, look up Firebase apps, check play-services status and name the notification channel. It also reaches FileChooserPermissionListener's file-provider authority, CameraPermissionPage, ElementFactory's fallback context, UserSession.getModel, CacheManager, SchemaCache and the tests. Doc comments that mention e0_2.b() or e0_2.e() need updating too. Some files only import the class, so their imports change as well. Anything beyond these still needs a grep. In this test, the notification-channel assertion must use AppContext.packageName(), and the permission grant must use AppContext.application(). The existing assertions should pass unchanged, which confirms the behaviour is the same.